The test classes and their methods are labelled with job numbers, as in "Jobs 3 and 5" or jobs3To6…. These numbers mean nothing to a reader and fall out of date as the tests change. The test names and class comments should describe only the behaviour each test checks.

In HomeJobsTest, the class comment opens with "Jobs 3 and 5", and the single home test is named jobs3To6HomeShowsTheChannelsAndTheFeed…. The two already disagree about which jobs the class covers. ContentJobsTest, DiscoverJobsTest and PayJobsTest follow the same pattern, with comments like "Jobs 31 to 35" and method prefixes such as job7, job25 and job32. Some numbers repeat across methods, for example two job25 tests and two job32 tests. The numbers point to some outside list that the code doesn't explain. The descriptive part of each name already says what the test checks, so I plan to drop the number prefixes rather than replace them with another labelling scheme.

The fix is mechanical. I strip the prefix, lower-case the first word so the method name stays a valid camel-case identifier, and drop the "Jobs …:" lead-in from each class comment. Test bodies stay exactly as they are. Things to check afterwards: no other code refers to these methods by name, and classes like MeJobsTest get the same treatment. The tests themselves should run unchanged.